Several data binding classes refer to state flows through types that are not part of the public coroutines API. One is a type named `kotlinx.coroutines.flow.V_2`, whose meaning is unclear. The other is the internal `StateFlowImpl`, which the bindings cast to before reading the value. These bindings depend on internals that callers cannot rely on, and they may not compile or run against the library as published. The bindings should refer to observed flows, and read their values, only through the public mutable state flow type. Binding behaviour and dirty-flag handling must not change.

In this binding, local field 0 is the `item.multiMediaVisible` flow that `executeBindings` registers. `onFieldChange` casts the incoming object to `kotlinx.coroutines.flow.V_2` before calling `onChangeItemMultiMediaVisible`, and that method sets dirty flag 0x1 when `fieldId` is 0. `executeBindings` keeps the flow in a local of the same unclear type. It then casts to `StateFlowImpl` to call `getValue()` and unboxes the result with `safeUnbox`. `V_2` is not a public type that I can rely on, and `StateFlowImpl` is an internal implementation class. So the binding is tied to internals and will break if the runtime object is a different implementation.

I'm using `MutableStateFlow` for the cast in `onFieldChange`, the listener parameter and the local variable, and in place of the `StateFlowImpl` cast, with the import switched to match. I considered the read-only `StateFlow` for the read path. But the other binding classes in this same sweep (the attendance, purchase history, report stat and album read bindings) all standardise on `MutableStateFlow`. Keeping one type everywhere avoids mixing types between the registration and the read. It also matches what the view model fields probably declare, which still needs a look.

Everything else stays as it is: the null guard before `getValue()`, `safeUnbox` turning a null value into false, and the dirty-flag masks. A test should bind an item whose `multiMediaVisible` flow emits true and then false, and check that the view updates each time. It should also cover a null item and a null flow, which must leave visibility false without throwing. Each of the other bindings in the sweep needs the same check against its own flow.